Several helpers in the album screen use meaningless single-letter or throwaway parameter and local names. Examples are `s` for a photo path or file path, `re` for an upload request, and `file1` for the multipart part. That makes the photo-saving and upload code harder to read and review. The same cleanup is going on in other screens. The wanted outcome is names that say what each value is, with no change in behaviour. The filter of the "add" entry, the "|"-joined path string and the upload request contents should all stay exactly as they are.

In the album screen the save flow streams `photos` through `isNotAddButton` and `appendPath`, both of which take a `String s`. The subscribing lambda is also written `s -> appendPath(path, s)`. `compressImage` takes `String s` and wraps it in a `File`. The upload helper builds `UploadRequest re = new UploadRequest("3")` and a `BaseHeader` from its timestamp. It then builds `MultipartBody.Part file1` and passes all of them to `presenter.uploadFile`. None of these names says what the value holds. `file1` sits next to a real `file` variable, which invites confusion.

I am renaming only. The photo-path parameters and the lambda variable become `photo`, and `compressImage` takes `path`. The request becomes `request`, matching the `DisturbRequest request` naming used elsewhere, and the multipart part becomes `filePart`. I rename in place rather than restructuring or extracting anything. The goal is readability without changing behaviour.

The helpers are private and static or instance methods referenced by method reference or direct call, so there are probably no other callers to update. I still need to check within this file. The one real hazard is shadowing. In the save branch, a `StringBuilder path` is already in scope. That is why the lambda variable must be `photo`, not `path`, or it would clash with the enclosing local. `compressImage`'s own parameter named `path` is fine because it is a separate method scope. Similarly, `filePart` avoids colliding with the `file` parameter.

The same kind of rename happens in the transfer, follow and personal screens, and should stay consistent in spirit. Since this is a pure rename, the build is the main check. A test should still confirm that the "add" entry is skipped and that saved paths come out in the same "|"-joined form.